The workspace tile binding imports its navigation direction classes (ActionToWorkspaceItem, ActionToWorkspaceDetail, ActionToProfile, ActionToGoals, ActionToDocuments) from a `workspace` package that probably doesn't provide them, so the binding likely doesn't build. The timesheets, payslips, profile, goals and documents tiles need working directions so they navigate correctly.

WorkspaceItemBinding maps a tile's action number to a NavDirections in a `when`. Cases 1, 8 and 13 navigate without a tap event. Case 6, unmapped types and a null type post an error and leave directions null. The five ActionTo* types it builds are imported from `workspace`, but I can't find that package supplying them, which probably breaks the build. Some tiles carry arguments. Timesheets and payslips have no workspace action of their own in the navigation graph, so generated directions wouldn't cover every case. That is why I'm writing the classes by hand rather than relying on Safe Args. I'm putting them in app.ui.binding, the package of the new directions file, in WorkspaceDirections.kt. That removes the `workspace` imports, which is probably only correct if the binding is also in app.ui.binding, so I need to check that. I'll also point the case comment at that file.

Timesheets uses a destination id directly as its action id, and payslips uses the global action. Profile always passes viewPermission true, because users may always view their own profile. Goals and documents accept a null employeeId, and documents also takes the employee's name. The error paths stay as they are. Tests should check each class's actionId and the exact Bundle keys and values, including the null ids.